The event store interface still speaks in terms of the local `transport.EventKey` and `transport.TransportEvent` types. The rest of the persistence and backend layers are moving to the runtime's `TransportContext` and `EventInternal` classes. The store needs to accept and return those runtime types too, so callers can pass runtime contexts and events straight through without converting them.

Right now `EventStore` keys most of its operations by `EventKey`. It persists `TransportEvent` instances in `persist`. It reports active keys from `loadActiveContexts`. The per-key calls all take an `EventKey`: `loadBatch`, `hasPendingEvents`, `getNextCallTime` and `recordNextCallTime`. `PersistedEvent` and `PersistedEventModel` expose the same pair of types, and `BackendRequest` carries events of a separate `events.Event` type. Code that works with the runtime `TransportContext` and `EventInternal` therefore cannot talk to the store without conversion. I want one vocabulary across store, model and backend request. So I retype the interface's parameters and return values to `TransportContext` and `EventInternal` rather than adding adapters or overloads, which would leave two parallel key types in play. The method names and parameter names stay as they are, including `eventKey`, so the shape of the interface doesn't change. The class Javadoc needs updating to say the queue is keyed by `TransportContext`.

Alongside this, `PersistedEvent` and `PersistedEventModel` switch their field and getter types to match. `BackendRequest` moves to `Iterable<EventInternal>`, and the clock import moves to the runtime package. Every implementation of `EventStore` and every caller probably needs its signatures updated, and that still needs a look across the project. `PersistedEvent` still rejects a null context, so its equals and hashCode can dereference both fields. A test should confirm that an event persisted under a `TransportContext` comes back from `loadBatch` for an equal context. It should also confirm that `hasPendingEvents` and the next-call-time round trip work per context.